The visit-update subscription in DisplayEntryBannerFragment gets its schedulers from unclear classes, IoScheduler in package bj and MainThreadScheduler in package Li. Readers cannot tell what threading they give. It should use the standard RxJava IO and Android main-thread schedulers, matching the rest of the app.

Right now the fragment subscribes to ApprovalRxEvent.OnVisitUpdated on RxBus with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.main()). The handler changes approvedRejectText, so delivery has to stay on the main thread. Those wrappers have unclear names and unclear packages, which makes the intent hard to check. The same pattern appears in other places, including HybridWebFragment, CometRingingService, and services that call bj.a_2.b() and Li.a_2.a() directly. So I am replacing them across the codebase, not writing another wrapper. The plan is Schedulers.io() and AndroidSchedulers.mainThread(), the types RxJava and RxAndroid provide, with the imports swapped to match.

The semantics should stay the same. Work is subscribed on IO and observed on main, and the subscription still lives in compositeDisposable. I still need to check that the RxAndroid dependency is declared. I also need to confirm whether any remaining files reference bj or Li before those packages could go. A test should check that the OnVisitUpdated handler runs on the main thread and updates the status text for the COLLECT_PARCEL case. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would probably work for this.